The observable bean classes in the agent app's bean package tell data binding about changes by passing hard-coded integers to notifyPropertyChanged, for example 19 for the bank account number and 25 for the bank name in IdentityResultBean. Those numbers only mean something while the generated binding ID table stays exactly as it is today. Adding or renaming any bindable property anywhere can shift the IDs, after which setters silently notify the wrong property and bound views stop updating. Setters should keep firing the correct property notification no matter how the set of bindable properties changes.

Right now every setter in IdentityResultBean stores its field and then calls notifyPropertyChanged with a literal. setBankAccountNo uses 19, setBankName 25, setBusinessAddress 26, and so on up to setIdentityNum with 57. The same pattern appears in ShopInfoDetailBean, ImageCaptcha and UserInfo. These literals are probably the values the binding compiler assigned to each property name at some point. Nothing ties them to the names, though. If the ID table is regenerated with a different set of properties, the numbers drift, and a wrong ID fails without any error: the call just notifies some other property, or one nobody observes.

The fix is to use the generated constants by name, BR.bankAccountNo, BR.bankName and so on, imported from com.zt.commonlib.BR. The compiler then resolves each ID and keeps it current. Another route would be moving the literals into named constants inside each bean, but that only renames the fragility. The numbers would still have to match the generated table by hand. The generated class is the single source of truth, so referencing it is the right choice.

One thing I need to check: every name I reference has to exist as a field in com.zt.commonlib.BR. That only holds if those properties are declared bindable somewhere the common module's binding compilation can see. If a name is missing, the build breaks. That is the failure I want, because it is loud and beats a silent mismatch, but I should confirm the whole set compiles. I also need to check that the views bound to these beans use this same BR class, since an ID from a different module's BR could differ. The setters' other behaviour stays as it is: the field assignment comes first and the getters are untouched. Shared names such as businessAddress, businessName and phoneNum now resolve to the same constant in every bean, which matches the numbers they already shared.

Besides IdentityResultBean, I'll apply the same conversion to ShopInfoDetailBean, ImageCaptcha and UserInfo so no literal IDs remain in the package. A useful test attaches an OnPropertyChangedCallback to a bean, calls each setter, and asserts that the reported propertyId equals the matching BR constant.